The view-binding holder classes in app.ui.binding implement an interface with an unclear name (i2.a_2) whose root accessor is just `a()`. They should implement AndroidX's standard ViewBinding contract, so any code that works with ViewBinding and `getRoot()` can use these holders directly.

Today TwoLayoutsHolder implements i2.a_2 and overrides `a()`. That method switches on `layoutVariant` and returns `firstLayout` for case 0. The class comment says every other value gives the same view and that `secondLayout` is never returned. The layout mapper is moving onto the real androidx.databinding types, and SwitchHolder is moving to ViewBinding too. A holder still tied to the opaque interface would be the odd one out, and callers would have to know its one-letter method name. I could keep i2.a_2 and add a bridge, but that leaves two root accessors that might drift apart.

So I make the class implement androidx.viewbinding.ViewBinding and rename `a()` to `getRoot()`, leaving the switch body as it is. Any caller that still calls `a()` on these holders needs a look and must move to `getRoot()`. A test should check that the holder is a ViewBinding, and that `getRoot()` returns `firstLayout` for variant 0 and for other values, never `secondLayout`.